Several rough edges in the V-verification application screen need fixing. If the member check fails on the network, nothing visible happens and the user is left on step 0 with no feedback. If the final submission fails on the network, the screen stays locked and the user cannot try again. If a late success reply to the member check arrives after the user has moved on, the step advances a second time. A missing picture file leads to a crash instead of a message. If the system kills the activity while the camera is open, the photo is lost. The request log also dumps the full submitted JSON.

Right now checkInfoTask posts the member id and ship name. When the reply code is "0000" it calls changeRateState unconditionally. Any other code goes to showUpdateDaVDialog. The error listener only logs with L.e, so a network failure is silent and the user sits on step 0 without knowing why. The unconditional call is also a risk. If the reply comes back late, or the check runs again while the user is already past step 0, changeRateState fires anyway and pushes the step forward. I want to guard it so it only advances when currentIndex is still 0. I'm keeping changeRateState as it is rather than reshaping the step machine, because the guard is the smallest fix that states the intent. I also want a toast in the error listener, and I need to update the doc comment to say that network errors show a toast.

The apply_v_info submission has two problems. First, it logs obj.toString(), and that puts the whole request body, the applicant's personal data, into the log. I'll replace it with a fixed marker string. Second, its error listener only logs. The flag isPhotoOk appears to gate submission, probably reset to false when a submit starts. If so, a network error leaves the button inert. I want to set isPhotoOk back to true in the error path and show a toast so the user can retry. How exactly isPhotoOk is set before sending still needs a look, to confirm that restoring it to true matches the state it had before the tap.

In the picture-handling branch, AbFileUtil.getBitmapFromSD can return null when the file at currentFilePath is missing or unreadable. The code then passes that null into saveBitmap and carries on to cropping. I'll check for null, show the same "not found on the storage card" style toast through AbToastUtil, and break out of the case so no crop starts on nothing.

For the camera flow, mCurrentPhotoFile is a field. If the system reclaims the activity while the camera app is in front, the field is null when onActivityResult runs, and the shot is lost. The standard fix is to save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which runs before onActivityResult. I need to import android.os.Bundle for this. Storing the path string rather than a Uri keeps this compatible with how the field is used with FileProvider. currentIndex probably needs the same treatment so the crop ratio is chosen correctly after a restore. That is worth checking separately, but I'm leaving it out here.

Tests should pin down four things. A late "0000" response with currentIndex already past 0 must leave the step unchanged. A Volley error in either request must show the toast, and after a submit error isPhotoOk must be true. A null bitmap must produce the toast and no crop intent. A recreate between capture and result must keep mCurrentPhotoFile's path.